When the column list is empty, rebuilding the tabs crashes partway through setup, so the pager never gets its adapter. Separately, choosing a channel that sits first in the list, or one that is not found, leaves the rebuilt tabs opening on a stale earlier index. Tab rebuilds should finish and open on the chosen position.

In initFragment, the log line right after the new FragmentPagersAdapter is built calls fragments.get(0) unconditionally. With no columns, that throws before notifyDataSetChanged and mViewPager.setAdapter run. The fix belongs in the log line, which should print the first fragment only when the list is non-empty. I don't want to drop the log entirely, because the size and first fragment are still useful. Wrapping the whole method in an early return is also wrong, since the adapter still needs setting over an empty list. An empty-list test should pin down that the adapter gets attached.

In the channel-selection path, currentCount is only updated when currentItem > 0, so a match at index 0 is ignored and the old value survives. Widening the check to >= 0 fixes index 0. The code's current comment says the not-found case also keeps the old value. With the new check, not-found should yield 0, so I need to confirm what currentItem starts at before the loop. It is probably initialised to 0, which makes >= 0 always true. A test should select the first channel and check that count becomes 0.